The shared static fields in FilterState have names that say nothing true about what they hold. lastFilterName holds the chosen album path, selectedName holds the album name, and selectionCount and selectionIndex hold the gallery grid's scroll position and offset. pendingCount holds the last gallery tab, pendingLabel holds a class name to return to, and previousFilterId counts saves. Anyone reading the gallery, editor or test reset code is misled. Each field should carry a name that matches its role, and behaviour should not change.

In the gallery activity, the handler for the loaded album list stores the data and then calls showAlbumPhotos with FilterState.lastFilterName and switchAlbumMode with FilterState.selectedName. onAlbumSelected writes the album path and display name into those same fields. The grid's scroll listener saves the first child's getTop() into selectionIndex and its adapter position into selectionCount. scrollToSavedPosition then passes selectionCount as the position and selectionIndex as the offset. The names are swapped relative to meaning: the "index" is a pixel offset and the "count" is a position. That is exactly the kind of thing that invites a bug.

I am renaming in place rather than wrapping the state in accessors or a new holder object. Many classes touch these public statics directly, and a rename keeps the change mechanical. The mapping is lastFilterName to albumPath, selectedName to albumName, selectionCount to gridScrollPosition, selectionIndex to gridScrollOffset, pendingCount to galleryTab, pendingLabel to returnClassName, and previousFilterId to saveCount. I also update the comment about a null value falling through to loadDefaultAlbum.

Every reference has to move together. That covers MainActivity's resets before it starts the gallery, GalleryAlbumActivity's tab handling and its doc comments, MainEditorActivity's Class.forName lookup and save counter, and the test support reset. I need to keep scrollToPositionWithOffset getting position first and offset second, so the swap is not carried into the new names. A test should check that scrolling, leaving and re-entering the gallery restores the same position and offset. It should also check that the test reset clears all the renamed fields.